The Kotlin call sites for entity tracking params still use Java-style getter and setter calls. Now that these types are being moved to Kotlin properties, the discover-entities adapter should read and write the extra event param as a property. Row numbering and filter tagging must stay as they are.

In the adapter's insertion loop, each RestEntity gets an extra event param. The loop reads it with getExtraEventParam(), creates a fresh JsonObject if it is null, and stores it back with setExtraEventParam(). It then adds location_row as row + 1 and passes the param to collectionHelper.addFiltersEventParamsToJson. Across the codebase, getters are turning into Kotlin properties: eventParam in KBaseItemView and action/data in TrackingData. RestEntity is probably getting the same treatment, so the explicit get/set calls would stop compiling. The fix is to switch to item.extraEventParam in the read, the assignment and both later uses.

I'm keeping the null check and the safe call on the later read instead of rewriting to a non-null local. That keeps the change a pure syntax swap. The value is still one-based location_row, the filters still merge in, and the contains() dedup plus insertedCount ordering are untouched. A test should check that an entity with no param comes out with location_row equal to row + 1 and with the filter properties added. It should also check that an existing param gets these properties added to it rather than being replaced.